Today the last-7-day Joy Day sheet opens at most once, ever. After a user sees it the first time, it never comes back, even on later days with clapped sessions. It should open once per day instead: on the first session with claps each day.

Right now, when a session ends with clapsGained above zero, the code checks galveLorViewModel.hasShownLast7DaySheet(). If that is false, it calls markLast7DaySheetShown(), sends the OpenGalveLorLast7DayBottomSheet action, refreshes and sets HomeActivity.needsGalveLorRefresh. Because the flag is a single lifetime boolean, the sheet is shown once and then suppressed forever. I want to replace that gate with a per-day one on the view model: one call asks whether today is already marked, the other marks today. That keeps the mark-before-open ordering, so one day still opens the sheet at most once. Swapping refresh() for a reload scoped to today also probably makes sense, since only today's data changes. The existing comment saying "at most once" should probably be reworded to say once per day.

The day-keyed storage and the date-boundary logic live in the view model and other files, and still need a look. How "today" is taken, local time or UTC, matters around midnight. A session with no claps still skips the sheet and leaves isActiveSession unset. Tests should cover three cases: the sheet opens on the first clapped session of a day, it does not open again that same day, and it opens again after the date changes.